Several public methods in MultiTypeWrapper take parameters with vague names. hasComponent, findAllComponents and findComponent each take a Class called "cls". dispatchCallback takes its log text as "str", and onError takes its Throwable as "th". Because of this, the signatures say little about what callers pass in, and the bodies are harder to read next to the doc comments. The parameters should get descriptive names that match their roles: the class being matched, the log message and the error. Behaviour must stay exactly the same, and no public method name or signature type may change.

The methods in question all work through the delegate field. hasComponent and findAllComponents loop over delegate, cast to a List of Quirk, and test each element with an isAssignableFrom check on the Class argument, so subclasses match. findComponent instead needs an exact class equality. dispatchCallback picks a writer by level, throws null when the level is 0, and then, depending on the list size, passes the string to logWithArg, logWithArgs, logFormatted or logMessage. onError casts delegate to p70, reads the Throwable's message and passes it to u0 while synchronized on the listener. The code works. The trouble is that "cls", "str" and "th" tell a reader nothing beyond the type.

I am going with "type" for the class arguments, "message" for dispatchCallback's string and "error" for the Throwable. These names fit what the doc comments already say: the comment about matching and exact class, and the note that only the message is logged when the arguments are dropped. I am not reworking anything else nearby. The raw List casts, the throw null on level 0, and the odd argument order in logWithArg(list.get(0), message) all stay as they are, because this task is about naming only. Related work in TaskRunnable.run is getting the same treatment: s becomes serialized and flag becomes isUnbounded. Keeping the word choices alike across these files makes sense.

One case needs care in onError. There is already a local variable called "message". That is why the Throwable should be named "error" rather than something that would collide with it. In dispatchCallback, "message" does not clash with any local. Every use inside each method body has to change along with its parameter, including all four writer calls. Java parameter names are not part of a method's binary signature, so callers keep compiling. onError is an override, and its parameter name does not need to match the interface.

Tests should confirm that nothing changes. hasComponent and findAllComponents should still accept subclasses, while findComponent matches only the exact class. dispatchCallback should still send list sizes of 1, 2 and 3 to their writer methods and any other size to logMessage. onError should still forward the error's message to u0.